Text selection in the reader misbehaves in two ways. After a long-press is cancelled, the reader can stay stuck in its busy state, so it ignores further input or keeps showing a busy indicator. When a selection spans pages or reaches a page boundary, the selection end and the character position are computed against the wrong paragraph, so the highlight lands on the wrong line or character. Both should work correctly.

In the two places where a pending `pressTimer` is cancelled and nulled, nothing restores the host's busy flag. The long-press path probably marks the host busy when the timer is armed, so cancelling it leaves `host` busy indefinitely. I'll call `host.setBusy(false)` inside each `pressTimer != null` block, so it only runs when a timer was actually pending and doesn't touch state otherwise. It's worth checking that the timer path sets busy in the first place, to be sure this pairs up rather than clearing a flag set by something else.

The index bug: in the end-height calculation and in the cross-page char lookup, the code first computes a clamped page-local index (`itemIndex`, clamped to `getParagraphs().size() - 1`, and `pageItemSize`). It uses that index to get the `PageItem` and its `lineIndex`. But it then passes `position.paragraphIndex` to `getLineHeightAt`, `getCharOffset` and `getCharPosition`, so the line index belongs to one paragraph and the lookup goes to another, possibly out of range. The fix is to pass the same local index that was used to pick the `PageItem`. A test should select across a page break where the paragraph index is past the page's last item, and confirm that the end line height and the start position match the clamped item. Another test should cancel a long-press and then check that the host is no longer busy.